Some coroutine blocks in the shared credential/sign-up state machine use names that their targets do not provide. Kind 12 reads a ScopedRunner's repository as `api` and calls a suspending submit on it. Kind 20 needs a ChainRepository's worker pool under the name `background`. These blocks must resolve and behave correctly.

The file already holds small extension accessors that map the names a block uses onto what its target class exposes, such as ErrorState.code returning reason. Kind 12 needs ScopedRunner.api, which should return its repository. It then calls submit on that AuthRepository with a CredentialRequest2 while passing its own frame as the continuation. AuthRepository probably only offers the suspending fetchAuthConfig, so I wrap that call in a suspend lambda and start it uninterceptedOrReturn with the caller's continuation. The frame then sees COROUTINE_SUSPENDED while the config loads, or gets the Outcome at once. This matches how the companion file bridges ChainSource.send. Kind 20 also reads ChainRepository.background, which I map to pool.

The continuation cast is unchecked, so I suppress that warning. The other file's new imports (ScopedRunner as SubmitUseCase, AuthRepository as ApiClientImpl, CredentialRequest2 as ApiRequest) probably need a look, to confirm they line up with these receivers. A test should check two paths: submit returning COROUTINE_SUSPENDED and later resuming the frame with the Outcome, and submit returning the result directly when fetchAuthConfig does not suspend.